In PrefUtils, the function that loads the user's saved home and work places names its result list `userPlacesJson`. That list holds parsed UserPlace objects, not JSON. The name misleads anyone reading or maintaining the code. Give it a name that matches what it holds, and change nothing else.

Right now the function gets the device-level shared preferences and returns an empty list if there is no context. Otherwise it reads PREF_USER_HOME and PREF_USER_WORK. For each key it adds either a placeholder UserPlace (id 1 for home, id 2 for work, with null data) or the object GSON parses from the stored string. The list it builds is called `userPlacesJson`, yet it only ever holds UserPlace instances. The raw strings already sit in `homeJson` and `workJson`. Calling the list "Json" too blurs which variables hold serialized text and which hold objects.

I'm renaming the local to `userPlaces`. Since it's a local variable, nothing outside the function sees it, so no callers need updating. Order, placeholders, parsing and the return type all stay exactly as they are. A test, if one exists, should keep checking that missing prefs give placeholders with ids 1 and 2, and that stored JSON comes back as parsed places in home-then-work order.